The market screen tests cover adding a stock to the watch list from its detail page. They do not cover what users do next: open the menu, choose the watch list editor, drag stocks into a new order and save. Nothing checks that the saved order survives, so a regression there would go unnoticed. The wanted test adds two stocks, reorders them in the editor reached from the home menu, and confirms the save. It then checks that a fresh home screen lists them in the new order. That also covers the older check that an added stock stays listed.

Right now MarketScreensTest has stockAddedFromItsDetailPageStaysInTheWatchList. It opens a StockDetailPage for "00941", clicks add_zx, closes the home activity and builds a new HomeFramework from the same intent. It then waits for "00941" to appear. That shows an added stock persists. It says nothing about the editor the menu leads to, and it does not check that an edited order is saved. So the ordering path has no test.

I plan to replace that test with a broader one rather than keep both. The new test still adds stocks from their detail pages and still checks that a rebuilt home screen shows "00941", so the old assertion is carried over. Keeping the old test too would only repeat the setup. I add "00941" and then "00005", which gives a known starting order to reverse.

Reaching the editor runs through UI I can't easily call directly. I click menu_btn on the home activity. Then I take the latest popup window from the application shadow and click its zxbj_layout item. I pull the resulting intent with getNextStartedActivity and build MyStockEditPage from it, so the page gets whatever extras the home screen really passes. The list is a DragSortListView on drag_sort_list. Its adapter count should be 2, which shows the editor loaded both added stocks.

A real drag gesture in Robolectric would be fragile, since the touch events and the floating view's geometry are hard to fake. A real drag ends by calling the DropListener, so I call drop(0, 1) on it directly. The list wraps the user's adapter, so I use ReflectionHelpers to call getAdapter on the wrapper and cast the result to DropListener. That assumes the editor's inner adapter implements DropListener. If it doesn't, the cast fails loudly, which is acceptable, but it still needs a look. I then click save_btn and confirm through the latest dialog's confirm_btn. I'm assuming save asks for confirmation, and I should check that in MyStockEditPage.

After the editor closes, I rebuild the home screen and wait until "00941" shows, so loading has finished. Then I assert that "00005" comes before "00941" in the screen's text. That pins down that the reorder was stored and is read back in that order. It would fail if save only changed memory, if confirmation were skipped, or if home sorted the list by its own rule. The new test needs imports for MyStockEditPage, ShadowDialog, ReflectionHelpers and DragSortListView. No production code changes.